Search result rows for albums, artists, audiobooks, games, playlists, tracks and videos never get an item identifier. The renderers read the item's id from the item data using an empty key, so the id always comes out null. As a result, anything that depends on the identifier, such as opening the item or telling results apart, does not work for any of these content types. Each renderer should pick up the real identifier that the search response supplies for the item, so that results link to the correct content again.

Each of the render functions here (renderAlbum, renderArtist, renderAudioBook, renderGame, renderPlaylist, renderTrack, renderVideo) follows the same pattern. It pulls "itemData" out of structure.properties as a JsonObject, falling back to an empty JsonObject. It then reads individual fields through runCatching { itemData[key].asString }.getOrNull(). For title, artistName, artistId and the other fields the key is a real field name. For id, though, the key is the empty string.

Gson's JsonObject.get returns null for a member that is absent. Calling asString on that null throws inside runCatching, and getOrNull turns the failure into null. So id is silently null in every one of these renderers. Nothing crashes, which is probably why it went unnoticed, but every downstream use of id receives null.

The cause is just the wrong key. The neighbouring fields use plain camel-case names such as "title", "artistName" and "artistId". An "artistId" field exists, and the item's own identifier is probably exposed under "id". I want to confirm that name against the response shape and the serializer behind fromSerializationJsonObject before I rely on it, but it fits the naming of the other fields. The fix is to read itemData["id"] in all seven places. I am not going to derive the id from articleItemModel, even though audiobook and track already build one from itemData. Doing that would make those two renderers behave differently from the others, and the string lookup is what everything else in these functions uses.

Some edge cases. If the id is numeric in the JSON, asString on a JsonPrimitive still gives its string form, so that case is fine. If the field is missing or null, id stays null as it does today, so nothing gets worse. If itemData itself is missing, the empty JsonObject fallback keeps the null path. I should also look for any other renderer in the file that still reads the empty key. All seven shown use the identical expression, so a search for the empty-key lookup is cheap and worth doing. Callers that may have worked around a null id (for example by falling back to the title) need a look too, though they should keep working.

Nothing beyond the key string needs to change in these functions. Their signatures and the rest of the field extraction stay as they are.

A test should build a structure whose itemData contains an "id" alongside "title", render each content type, and assert that the identifier reaches whatever consumes it, such as the click target or item key. A second case should leave "id" out and check that rendering still succeeds with a null id, keeping the current tolerance for incomplete data.